VideoComposerFloatWindow inflates its data-binding layout through an unclear helper, `j_2.j` from `j3`, instead of the standard AndroidX data-binding API. This is hard to read and maintain. It should inflate `h_view_video_composer_float` through the standard API, matching how the other views and dialogs in the project are being moved over.

Right now the lazy `binding` in VideoComposerFloatWindow calls `j_2.j` with `LayoutInflater.from(context)`, `R.layout.h_view_video_composer_float`, `this` as parent and attach set to true, then casts the result to VideoComposerFloatBinding. The name `j_2` says nothing about what it does. Its call signature lines up with `DataBindingUtil.inflate`, and in other files `j_2.a` is being swapped for `DataBindingUtil.bind`. So the cleanest step is to call `DataBindingUtil.inflate` directly with the same arguments and keep the cast. I won't add a new wrapper of my own.

The only other edits here are imports. `androidx.databinding.DataBindingUtil` comes in and `j3.j_2` goes out, since nothing else in this file uses it. Once the other files are migrated too, someone should probably check whether `j_2` and `binder.BindingUtils` have any callers left. A test should check that the view still attaches the inflated layout to itself and that `binding` resolves to a non-null VideoComposerFloatBinding.